Exporting or rendering an LQMesh2 crashes when a material's triangle list has no texture mapping or no vertex colours: asking for its texels or colours throws a null pointer error. Such meshes should still work, with no texels reported and colours falling back to white.

Right now getTexels reads triTexIndices[materialID].length without checking it. When a list is empty or the mesh has no UV mapping, that entry is probably null, so the call throws. getColors sizes its output from triColIndices[materialID].length, which has the same problem when there are no vertex colours. Its body already checks colors != null and falls back to white in that case, but it never reaches that check because the length lookup fails first.

For texels I return null when the index array is missing, because there is nothing sensible to make up. For colours I take the corner count from triPosIndices instead, since every corner has a position, so the white fallback fills the correct number of entries. I still need to check that triPosIndices is never null for a list that callers ask for. Callers of getTexels now have to handle a null result, so those need a look. Tests should cover a mesh without UVs (getTexels returns null) and a mesh without colours (getColors returns four bytes per corner, all white).